Serializing a TestpaperInfoEntity with Java serialization fails with NotSerializableException whenever its data payload is present. Only empty envelopes can be serialized today. A populated test paper response should serialize and deserialize intact, so it can be passed or stored like other serializable entities.

The envelope class TestpaperInfoEntity implements Serializable, but its nested DataBean does not. Java serialization walks the whole object graph, so any envelope with non-null data hits the DataBean field and throws NotSerializableException. The class comment even records this. DataBean is a static nested class, so it holds no hidden reference to an enclosing instance. Marking it Serializable is therefore enough, and the outer object doesn't get dragged into the graph. The id lists are held as a raw String, which serializes fine. I'd rather fix the type than mark the data field transient, because that would drop the payload silently, which defeats the purpose.

I'll update both class comments to match. Any other fields or nested types inside DataBean still need a look to confirm they are serializable too. A test should round-trip an envelope with a populated DataBean through an object stream and check the data survives intact.